When the app launch runs and the first screen shows no visible text, the output contains no "text:" lines at all. It is then unclear whether the screen really had no text or whether the text step never ran. The output should state plainly that no text was shown, so readers of the log can tell the difference.

Right now, after the launched activity is set up and the main looper is idled, printTexts walks the decor view. It skips any subtree whose view is not shown and prints one "text:" line for each TextView with non-empty text. When nothing matches, the method prints nothing. Later steps print an explicit line either way, for example "screenshot: none (no native graphics for this machine)". The text section is the only one that can stay silent.

I'll have printTexts return how many texts it printed. It counts its own TextView match and adds the totals returned by its children. The caller prints "text: none shown" when the total is zero. Keeping the "text:" prefix keeps the output format consistent. I prefer a return value to a static counter or a flag because the recursion stays self-contained and there is no state to reset between launches. A hidden subtree returns zero immediately. A test should pin down two things: a screen with only hidden or empty TextViews gives exactly the "none shown" line, and a screen with visible text does not.